Every screen in the app goes through an in-house base activity and a helper for toolbar setup and per-activity preparation. That adds a layer of indirection the app no longer wants. Each screen should use the standard AppCompat activity and its support action bar directly, and keep the same toolbar title, navigation icon and up-button behaviour as before.

Right now MainActivity extends BaseActivity. In onCreate it hands the toolbar to setActionToolbar and sets the title through actionBar().setTitleText, prefixing the app name with an empty string. It turns on up navigation with actionBar().setHomeAsUpEnabled and then calls ActivityHelper.prepare(this). FreeApps, DashBoard and ContentPage follow the same pattern, while SplashScreen only extends BaseActivity. My plan is to have each of them extend AppCompatActivity directly. I'll use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and I'll also call setDisplayShowHomeEnabled so the navigation icon keeps showing. That leaves the BaseActivity and ActivityHelper imports unused, so they go. The empty-string concatenation in front of getString also serves no purpose.

The main risk is whatever ActivityHelper.prepare and BaseActivity did beyond toolbar setup. I still need to read them to confirm nothing else is lost, such as theming, orientation or lifecycle hooks. Anything like that has to move into the activities or be dropped on purpose. getSupportActionBar can return null if the theme doesn't allow a support action bar, so the themes need a check too. A test should pin down that each screen still shows the expected title and up arrow, and that the back or home handling in onOptionsItemSelected still works.